The layout code for the experts screens (the "more experts" item, the expert home page, the consult view, the personal homepage) takes its paddings, margins and heights from a TrackingCodes field called selectedScheduleIds. That name says it holds selected schedule IDs. In fact the code indexes it by dp amounts such as 3, 5, 15, 48 and 126 and uses the results as pixel sizes. Anyone reading the layout code is misled about what these values are, and it invites misuse. The lookup should have a name that plainly says it converts dp values to pixels, used the same way everywhere, with no change to how any screen looks.

Today MoreExpertsItemView builds its views in code and calls TrackingCodes.selectedScheduleIds.get(n) for every spacing value. That covers the name text's top padding, the like text's top and bottom padding, and the focus button's top margin and horizontal and vertical padding. The same pattern appears in PersonalHomepageView, ExpertsHomeView and ExpertsHomeConsultView for title-bar heights, icon paddings and background heights. The argument is clearly a dp amount and the result is used as a pixel size, so the collection is a dp-to-pixel lookup. Its name suggests schedule data, which is unrelated. Nothing about the behaviour is broken. The name is just wrong, and a wrong name is the kind that leads someone to write into it or read from it for the wrong purpose.

I'm renaming the field in TrackingCodes to dpInPixels and updating every caller. I'm not replacing these lookups with per-call dp conversions at each site. That would touch far more logic, could introduce rounding differences, and is a separate decision. A pure rename keeps every computed size identical. I'm also not adding a second alias field alongside the old one. Two names for the same table would keep the confusion alive.

The main risk is a caller I miss. Since the old name would no longer exist, any missed reference fails to compile rather than silently misbehaving. Still, I'll search the whole project, including files beyond the four experts views, for selectedScheduleIds. I need to check that no caller actually uses it for schedule IDs; I expect none do. Pairs that must stay in step are unaffected because both sides change identically. Examples are the title-bar height and the coordinator's top margin, both computed as the status height plus the value at index 48. A test, if any, should check that the new lookup returns the same value as before for the indices in use (3, 5, 6, 15, 17, 48, 73, 88, 113, 126).